In removeSubscribeInfoInner of MLinkCoapDiscovery, the loop that logs each module's SubscribeInfo list uses an iterator called iterator2. The name says nothing about what it walks, which makes this diagnostic code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In removeSubscribeInfoInner, one loop logs each module's discovery coap env entries. A second loop walks mMLinkSubscribeInfoMap.entrySet() with an iterator named iterator2 and logs each module key with its SubscribeInfo list through LogUtil.e. The numeric suffix only tells it apart from the earlier loop. It hides that this loop is about subscribe info, and it reads like a placeholder.

I'll rename it to subscribeIterator so the name matches the map it walks. That is cheaper than turning the loop into a for-each, which would also be reasonable, and it leaves the loop's shape alone. The rename has to cover the declaration, the hasNext() check and the next() call. Nothing outside this method can refer to a local variable, so no other code needs to change. The log messages, the entry handling and the iteration order stay the same, so there is no new behaviour for a test to pin down. A compile check and the existing tests are enough.